On the campaign screen shown when the user is not logged in, an overly long message runs as one unwrapped line past the padded width and is clipped at the edge. It should stay on one line but fit the available width and remain centered.

Right now the `campaign_no_login` message in `CampaignLoginComponent` is rendered by `H2Text` with `maxLines = 1` and `softWrap = false`. With soft wrapping off, the text is laid out as one line that ignores the available width. When a translation or a narrow screen makes it longer than the space inside the horizontal padding, it overflows and gets clipped at the boundary, probably mid-glyph. It probably also throws off `TextAlign.Center`. The single-line limit is what we actually want, and `softWrap = false` is what causes the overflow.

I'll drop `softWrap` and keep `maxLines = 1`. The text is then measured against the padded width, and only the first line is kept. I'll shorten the comment so it no longer says "unwrapped". A single very long word can still break inside itself. A screenshot test should pin down two cases: a short message stays centered, and a long one stays inside the padding on one line.